The backward-navigation code in the KEView screen is named "preview" everywhere: the layout field, the arrow image field, and the method that steps back one page and wraps from the first page to the last. The name is misleading, because the code has nothing to do with previewing. It reads like a typo for "previous" and confuses anyone reading the navigation logic next to next(). Please rename these Java members so they say what they do. Behaviour must stay exactly the same.

Today KEView keeps linearLayoutPreview and imageView_preview as fields. In the setup code it assigns them from findViewById, and it wires a click listener on linearLayoutPreview that calls preview(). That method decrements selectedposition and, according to its doc comment, wraps from index 0 to the last page (with 8 colour images, 0 goes to -1 and then becomes 7). So "preview" really means "previous", and I'll rename the two fields to linearLayoutPrevious and imageView_previous and the method to previous(). The body and its wrap logic stay untouched.

I'm deliberately leaving the XML resource IDs linearlayout_preview and imageView_preview_alphaBet as they are. Renaming them would mean editing the layout files and any other references to those IDs. That's a wider, riskier change, and it isn't needed to make the Java readable. Because preview() is public, I need to search the project for other callers before renaming it. I'm keeping this change to this class, so if anything outside calls it, that has to be checked first. A test, probably instrumented, should confirm two things: tapping the previous control from the first page lands on the last page, and from a middle page it moves back by one. That way the rename provably doesn't alter navigation.